The bold-text binding helper currently lives in the visibility-focused binding package, where it does not belong. Text view helpers should come from the shared common module, so that screens such as the city area item keep rendering names in bold after the helper moves.

AreaItemBinding applies bold styling to nameText through a static setBoldStyle call on TextViewExt, which it imports from app.binding.visibility. That package name suggests visibility adapters, so a text-style helper there is misplaced. Other modules probably want the same helper without depending on the binding package. The plan is to make app.common2.TextViewExtensions the single home for text view helpers. This binding class then points at that class instead. The call stays in the same dirty-flag branch (0x4L), next to the click listener setup, so when and how the style is applied does not change. Only where the helper comes from changes.

This is generated-style binding code, so the cleaner route is probably to regenerate from the layout once the adapter moves, rather than only editing by hand. I still need to check that TextViewExtensions exposes setBoldStyle(TextView, boolean) as a static method with the same behavior. I also need to find every other caller or layout attribute that references TextViewExt, and confirm whether the old class gets deleted. A test should check that binding an area item still leaves nameText bold and still sets the click listener on frameContainer.